The payment and data-layer classes compare and null-check values through helper classes whose names don't say what they do, such as EqualityChecks and several unclearly named ones. Point them at the standard Kotlin runtime helpers instead, so the code reads plainly and uses one consistent equality helper.

PaymentReceipt.equals checks the class, then compares id, receipt and payment through EqualityChecks.areEqual and compares success with a plain !=. I am moving the codebase onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That covers the migrations' parameter checks, DepartmentQuery's column filtering and MigrationBase. So this class should use Intrinsics.areEqual too. The method name stays the same, so only the import and the three calls change. I am not rewriting equals around java.util.Objects.equals, because that would leave this class out of step with the rest.

Intrinsics.areEqual is null-tolerant, like EqualityChecks.areEqual probably is. I should still confirm that EqualityChecks had no special handling before I drop it. Once nothing references it, it can likely go, but other files still need a look. A test should pin down equals: it is true for identical fields including null ids and payments, and false when any one field differs, including success.